The composable content classes, CleanTotalMainContent among them, draw their text, images, rows and columns through opaque calls such as u715_2.Ҝ, u3a1_2.Ҝ, u465_2.ٯ and u6b3_2.ٯ. A reader cannot tell that a call is a Compose Text, an Image, or a row or column measure policy without tracing it, which makes the layouts hard to review or change. I want these call sites to use the public Compose APIs they actually correspond to. Every argument, modifier, flag and rendered result must stay exactly as it is.

The `CleanTotalMainContent` composable builds its screen by hand on `composerImpl`. It creates constraint references, starts nodes and materializes modifiers, and it sets measure policies through `updaterSet`. The title, size, unit, subtitle, button label and menu rows are all text calls going to `androidx.compose.material3.u715_2.Ҝ`. The header, the carry graphic and the `green_mine_ache`, `green_mine_carrot` and `green_mine_flag` icons go through `androidx.compose.foundation.u3a1_2.Ҝ`. The row policies (`sizeRowPolicy`, `versionRowPolicy`, `versionLabelPolicy`, `agreementRowPolicy`, `agreementLabelPolicy`) come from `layout.u465_2.ٯ`, and `menuPolicy` comes from `layout.u6b3_2.ٯ`. The names say nothing about what the calls do. Only the argument shapes give them away: a string, then modifier, color, size and weight, then the three trailing bitmask ints of `Text`. Or a painter, content description, modifier and `ContentScale`, then two masks, for `Image`. Or arrangement, alignment, composer and a flags int for a row policy, or just alignment, composer and flags for a column policy.

I have to work this out again every time I open the file, and the same is true of `ConstraintCardContent`, `FaceDifficultyContent` and `SizeResultContent`, which use the same calls. The fix is to point each call site at the real public entry point: `androidx.compose.material3.Text`, `androidx.compose.foundation.Image`, `androidx.compose.foundation.layout.rowMeasurePolicy` and `androidx.compose.foundation.layout.columnMeasurePolicy`. The argument lists match those signatures position for position, default masks included. I pass them through untouched: the `$changed` values like 199734, 24632 and 56, and the `$default` masks like 131024, 124 and 104. A wrong mask would quietly change which parameters count as defaulted, so I leave them exactly as they are.

I could add local wrapper functions with readable names, or typealiases over the opaque classes. Both would add a layer of my own for no reason when the library already has these names. I also keep the package qualifiers rather than adding imports. That keeps each change to one line in the same spot and avoids clashes with other `Text`/`Image` symbols the files may bring in.

I'm keeping the scope tight. Other opaque helpers stay as they are: `u4bc_2.Ԟ`, `u4bc_2.ڟ`, `u566_2.Т`/`Ջ`/`Ռ`, and `u3a1_2.Ջ`, which builds a background modifier in the card content. The `StringCodec.decode(byteArrayOf(), byteArrayOf())` and `ByteArrayStrings.decode` calls and the `privacysandbox` key-hash helper also stay unchanged. Renaming only the four call kinds I can name with confidence keeps the edit mechanical and easy to review. Because `u3a1_2` is still used for `Ջ`, that class clearly can't go away, and I shouldn't assume anything else about it.

The change has to happen in every file that makes these calls, not only this one. I expect some in the files not shown as well, so I'll search the project for `u715_2.Ҝ`, `u3a1_2.Ҝ`, `u465_2.ٯ` and `u6b3_2.ٯ` to catch the rest. One detail to check: `SizeResultContent` keeps a column policy in a variable named `rowResult`. The name is misleading, but the call really is the column one, and renaming that variable is out of scope here.

To verify, the project must compile with the public symbols resolved. The bigger check is that nothing visible changes. Screenshot or UI tests of these screens should pin down the text colors, sizes, weights, center alignment on the button label, the `FillBounds` backgrounds, and the row and column arrangement, all identical before and after. A grep check that none of the four opaque call forms remain would stop them from coming back.